The report event classes, including EventSceneViewSwitch, mark their fields with annotations imported from an unclear `aa` package (`c_2`, `a_2`). Nobody can tell what these do or what the JSON serializer relies on. They should use Gson's own annotations so the intent is readable and the wire keys, such as from_view, to_request_id, type and from_module, stay exactly as they are.

Today EventSceneViewSwitch puts two annotations from `aa` on each constructor property and on the fixed `type` and `fromModule` fields. The one taking a string, `c_2("to_view")` for example, acts as the serialized-name marker. The bare `a_2` sits where an include-in-output marker would. The naming hides that and makes every event class hard to review. I'll swap the imports and annotations for Gson's `SerializedName` and `Expose`, keeping every key string unchanged. I'm not adding an alias or wrapper because the mapping is one to one. This also needs to be done the same way across the other event and gradient data classes, whether they use both annotations or only the name one. Annotation order differs between files (GradientItem puts `Expose` first), and that doesn't matter.

One edge case needs care. If the serializer is built to include only exposed fields, any field that has the name annotation but no `Expose` drops out of the output. That is how the classes with only `c_2` are annotated today, so it should stay that way, but I should check the Gson setup in BaseEvent's serialization path. A test should serialize EventSceneViewSwitch and assert that all nine keys appear with the fixed values "prefer_adjust_panel" and "scene_music".